The embedded-font check in the EPUB source test depends on the full sample book: chapter two carries the "clock" paragraph, and the test finds it by adding chapter one's size to an offset into chapter two. The full book should no longer need a clock paragraph. The font check should work on its own small book and not break when the full book's chapters change.

Right now the test gets the "Tick" block from the shared full EPUB. It computes the position as size of ch1.xhtml plus the offset of "Tick" in ch2.xhtml and passes that to source.getBlock. That couples the check to the layout of both chapters. Epubs.full is being reduced so that chapter two starts with its heading and then the words, with no clock paragraph. The Epubs class comment now says the CSS with the embedded font for class clock is always written. So the clean fix is a separate one-chapter book whose body is just the clock paragraph.

I'll write it with Epubs.write into a file "f.epub" next to the existing epub, with no cover, open a new EPUBSource on it, and take getBlock(0). The test should still pin down that the first word is "Tick" and that the block's book style font resolves to clock.ttf under Utils.getAppPath(). Reassigning epub is probably harmless, but later uses of that variable need a look.